The football match page does not show the match's top players. The sports API can send, for each match, the best players in each statistic, best first within a statistic, but the app drops that data, so no top players tab appears. The page should read this data and show a top players tab. Each entry should list the player, which side he plays for, and his figures in that statistic. For shots, that means goals, shots on target and total shots. This matters because users expect to see who stood out in a match, next to the team statistics.

Today MatchPageFactory turns a DataMatch into the page content in order. It covers key events, line-ups, team statistics as StatTeamContent rows (through statType, which maps unknown strings to UNKNOWN), commentaries, the table, form and head-to-head. The top players section never gets filled because DataMatch has no field for the API's "top_players" array. The tab is only shown when its section has content, so the tab never appears.

I am adding a topPlayers list of TopPlayer objects to DataMatch. Each carries a type, a Player, a "home"/"away" team string and integer figures: value, goal, target, total, success and assist. In the factory, right after the team stats, I map each one into a StatTopPlayerContent with its builder and add it to page.statTopPlayerContents. The type goes through a new topPlayerType helper. It follows statType exactly: it upper-cases with Locale.US, tries valueOf, and falls back to StatTopPlayerContent.Type.UNKNOWN. This way a new statistic from the server cannot crash the page, and String.valueOf covers a null type. The player becomes a PlayerContent from the id as a string, the uuid and the name. Home is true only when team equals "home", compared constant-first so a null is safe. The team id comes from match.homeId or match.awayId to match. I keep the API's order and do not re-sort, because the server already ranks best first within a statistic.

Edge cases: a missing top_players array leaves the list null, and the null guard keeps the section empty, so the tab stays hidden like the other sections. A null player inside an entry would still throw, so I should check whether the API can send that. Any team value other than "home" is treated as away. Missing numbers default to zero.

Other work probably includes the tab and row views, a top_players_lower string, and the stub server data. The page test should open the top players tab and check three things. The shots heading comes first. The names run Bukayo Saka, Cole Palmer, Declan Rice. The rates read "1 / 3 / 4", "1 / 2 / 3", "0 / 1 / 2", which are goals, on target and total. The test should also add top players to the list of tab titles that must appear.